The purchaser record detail screen never shows the email address. Its sex field displays the raw value the server returns instead of a readable male or female label. The screen should show the email and a proper localized sex, matching what the publish form saves.

Right now the detail binding fills name, address, phone and social account, then passes the raw server sex value straight into tv_sex. Email is never bound at all. The publish form sends sex as "0" for man and "1" otherwise. So the detail view probably ends up showing a bare digit. That form is now also changing to read the value back with "0".equals, and it is starting to send email. The detail screen needs to follow the same convention.

I'll set tv_email from getEmail(). I'll map sex with "0".equals(getSex()), choosing between R.string.sxt_male and R.string.sxt_female. Putting the constant first means a null sex doesn't throw, and anything other than "0" falls to female, the same as the publish form does. tv_email has to exist in this activity's layout and be bound to a view, so I still need to check that. A test should pin "0" to the male label, "1" and null to the female label, and show the email.